The entity console tests do not yet check two paths that users rely on. First, the properties page offers a list of property types, but nothing confirms that each of them can be turned into a real table column when the table is synchronised. A type the page offers but the sync cannot store would only surface as a user-facing failure. Second, importing an exported entity from another entity's properties page should return to that entity's properties, show the imported properties, and have Save store them. Both flows need end-to-end tests against the running application so regressions are caught.

The test class already drives the running application over HTTP through RunningProgram.request and RunningProgram.upload. It has helpers: module creates a module, entity creates an entity (optionally with PROPS), path builds an entity path, value runs a SQL scalar query, and KEY and RUN are shared constants. The nearest existing test exports an entity from its main page and posts the file to ImportExternalFileServlet with importType=entity and dataType=new. It checks only that the response mentions 'mid':'amount' and 'length':100. Nothing yet exercises the properties page itself, either its type list or its import link, so these tests belong in this class and need no production change.

For the type coverage, I don't want to hard-code the type codes. The point is that whatever the page offers must be storable. So I load entityProperty_loadEntityProPage.action with the entityUuid, entityType=1, mid0 and entity parameters and pull the script object out of "var types = {...};". I strip everything except digits and commas and split to get the codes. That stripping assumes the labels carry no digits. If a label ever does, the split would produce bogus codes and the test would fail loudly rather than pass wrongly, which is acceptable. For each code I append one column property to KEY, with mid p<code>, colName P<code>, isCol true and uiType 1. I post the rows to entityProperty_synPropsContent.action with isSynTable=true and expect the "同步表成功" message. Then I count the columns of t_<mid lowercased> in information_schema for the current database. The count should be the number of codes plus one, the extra presumably being the key column that KEY describes.

The import test should follow what a user actually clicks, not call the servlet directly. I create a source entity "Io"+RUN with PROPS and an empty target "Ip"+RUN in the same module. I export the source from its main page, unescaping &amp; in the href. Next I find the link to loadUploadEntityXmlPage on the target's properties page and open it. From that page I read the form action that ends in &amp;dataType=new and upload the file there. This way the test depends on the links the pages really render, including whatever context they carry.

The callback must lead back to the target's properties page. It should post to /entity/entityProperty_loadEntityProPage.action with a hidden entityUuid equal to the target's uuid, not land somewhere generic. The callback's script holds "var properties = ...;". I parse that with JSONArray, which is why the import of net.sf.json.JSONArray is needed, and normalise it to a JSON string. I send it back as the imported parameter to the properties page, as the callback form would. The rendered page then has to contain the amount property. It will be HTML-escaped, so I match &#034;mid&#034;:&#034;amount&#034;.

Finally I post the imported rows to entityProperty_saveProperties.action as MDataGrid0_data_rows, with the outer brackets stripped to match how the grid sends rows. I then count rows in MF_TMPL_ENTITY_PROPERTY for the target uuid. I expect 3, which should be what PROPS yields; I still need to confirm that against its definition.

Both tests use RUN-suffixed names so repeated runs don't collide. Several failures include the page or answer text, so a broken export link or a failed sync shows what the server returned.